When an owner's domain ends, there should be a closing particle burst where the barrier stood, but none appears. Everyone is sent home correctly, yet the visual cue that the domain has collapsed is missing. The burst should appear at the owner's saved position.

Right now clearDomainForOwner loops over a copy of OWNER_MAP and clears every entity tied to this owner, the owner included. Only after that loop does it read SavedPosData.get(ownerUuid) to find the dimension and position for the closing burst. The comment beside the new read states that clearEntity on the owner removes the saved position. So by the time the lookup runs, the entry is probably already gone, ownerSaved comes back null, and the burst is skipped every time.

The simplest fix is to read the owner's saved entry before the loop and keep the burst code after it. Clearing and teleporting work as before, and the burst uses the position captured up front. I don't want to reorder the clearing or keep the saved data alive longer, because other code relies on it being removed. The test should end a domain in the cursed gem flow and check that the owner returns home and that SavedPosData no longer has an entry. It should also check that particles appear at the owner's former position in the overworld.